The Audio604175 screen still uses the old Playlist.Builder API and its addTracks method. The playlist API it builds against exposes the playlist expander under a different name, with a different method for loading tracks from resource arrays. Update this activity so it compiles against the current API and behaves as before, both when it asks the playlist manager to expand the playlist and when it builds the playlist directly from the four resource arrays.

The activity builds a playlist template in two places. In expandPlaylist it makes a Playlist.Builder, sets the id "Audio604175/playlist_82", sets expandMode to AUTOMATIC and sets the shuffle mode, then sends it with an EXPAND intent to Audio604175_PlaylistManager. In the non-expanding branch it makes a Playlist.Builder with the same id and calls addTracks with the track files, titles, descriptions and types arrays. The other Audio activities are moving to Playlist.PlaylistExpander and fromResources, so this activity has to follow them. I will rename the type and the method at both sites and keep the same arguments and the same field assignments.

I am not adding a compatibility alias, because the sibling activities all migrate directly. I still need to check that PlaylistExpander keeps the id, expandMode and shuffleMode fields, and that fromResources returns the expander with the same meaning addTracks had. Several sibling activities also switch cache checks to CacheSettings.isEnabled, so this file probably needs the same change in its cache-update code. That needs a look. The main check is that the activity builds, and that both the expanded playlist and the directly built playlist keep the same id and track arrays.